The data layer's central access object is still called DataManager, even though what it really does is issue requests and broadcast invalidation messages. We want it renamed RequestRepository across the codebase, and every presenter and data source should refer to it by that name. While making that pass, also fix references to unclear short type names such as i4.b_2 so they use the real Rx types. That way the code reads clearly and the whole app builds against one consistent name.

In RoundDetailsPresenter the refresh trigger comes from DataManager.invalidationMessages. It is narrowed with ofType to the GetGameDetails invalidation type, bound until unregistered and buffered while the presenter is not active. Fetches go through DataManager.getRoundDetails, with the loading flag passed as isRenew, and through DataManager.getTimeline. The disposable field is typed as i4.b_2. That name is unclear, but it is used to hold the result of subscribeForDisposable, so it is probably the Rx Disposable.

The job is mostly mechanical. I point every DataManager reference at RequestRepository, and that includes the nested InvalidationMessageTypes.GetGameDetails class used in ofType. I also spell the field type out as io.reactivex.disposables.Disposable. I'm keeping the call shapes as they are: the same methods, the same named arguments (roundId, isRenew) and the same subscription helpers. That way the rename cannot change behavior. I don't want a typealias or a deprecated DataManager shim. That would keep two names alive, and the aim is one consistent name. The other data sources are converted the same way in this pass, and their odd relay and disposable names become BehaviorRelay and CompositeDisposable.

Some things need checking. The nested type names vary from file to file: InvalidationMessageTypes, InvalidationMessages, InvalidationTypes, RequestTypes and Invalidation. Each one has to exist under RequestRepository exactly as referenced, or ofType will fail to compile. It's a compile-time rename, so the build is the main check. Beyond that, a test should confirm two things. First, a GetGameDetails invalidation still triggers getRoundDetails with isRenew tied to the loading flag. Second, loadTimeline still publishes to timelineRelay.